Several names in the enemy logic say the wrong thing. The sound check that gates repeated step or shot sounds reads as "is ready", yet callers treat it as "is still playing". The method called when the player is close enough to take down an enemy is named as if it raises an alarm. The level-mode check reads as lighting rather than alertness. Readers get misled. I want names that match what the code does, with no change in behaviour.

Three call sites in Enemy2 use misleading names. In the sound routine the comment says that with flag 8 the sound is not restarted while it is still playing. The code does that by calling play only when `isReady(stepKind)` is false or flag 8 is clear, so the Music method really answers "is this player active". I'm renaming it to `isPlaying` in Music, also renaming `stop2` to `stop` along with its call in the stop-all loop, and then the Enemy2 condition reads the same way as its comment. `triggerAlarm` only sets state 17, and GameConfig calls it when the player is within `TAKEDOWN_RANGE` of an Enemy2 and freezes the latched player. So `startTakedown` is the honest name. The level check `isLit` gates two things: whether an off-screen enemy keeps updating, and whether a patrol or attached enemy gives up on a target it can't reach. That is about the level being alerted, so it becomes `isAlert`. The method itself probably lives in GameConfig and needs the same rename there.

A rename is the smallest fix. Adding wrappers or inverting the boolean would risk changing behaviour, and every condition here must keep its exact logic. The nearby comment still says "shaded or lit mode" and deserves a look. I'll grep for every remaining caller of the old names. Tests should confirm that flag-8 sounds still don't restart mid-play and that off-screen enemies still update in that level mode.